The EES event step in SwitchRunnable refers to holder fields by names (current, original, added) that the shared holder type probably no longer has, so the class likely fails to build. It should read the engine's result through the holder's real fields and keep the same behaviour: upload the edited event or the original, then any engine-added events in order.

The step compares the engine's edited event with the original and uploads the edited one through UploadSynchronizer.toAppEvent and uploadController.processEvent only when they differ. It then walks the added-events list and processes each entry after the main event. All of this reads holder.current, holder.original and holder.added. The holder looks like a general-purpose container, probably the same multi-slot type used elsewhere, whose fields are named primary, secondary and tertiary. So the names here probably don't resolve. I am mapping original to primary, current to secondary, and added to tertiary, which matches the order in which the engine probably fills the slots. I still need to check that order where the holder is filled.

I would rather fix the readers than add aliases to a shared holder. The casts stay as they are, and so do the order and the equals check. If I swap primary and secondary, the check still only tells whether the two are equal. What changes is which event gets uploaded, and nothing would look wrong. A test should feed in an edited event and confirm that the edited version is uploaded. It should also confirm that an unchanged event goes through as the original, and that added events follow the main event in list order.